Several test classes repeat the same setup to start with Jane signed in: start the backend, parse her seed user, attach her session token and save it to the session prefs. The copies have drifted apart. One shared way to start signed in is wanted, so every test class begins from the same post-login state.

Today AccountJobsTest, OnDemandJobsTest, PaymentJobsTest, BrowseJobsTest, BookingJobsTest, HomeJobsTest and CalendarJobsTest each call TestBackend.start() and then build the signed-in user themselves. They do it in two different ways. Some parse the account's user JSON into a UserModel and set accessToken from sessionFor(email). Others deep-copy the JSON, add an "api_token" property, and parse the result. HomeJobsTest passes the JsonObject to fromJson directly, where the others call toString() first. Every class imports Gson and UserModel for this alone.

I'll give TestBackend a helper that takes an email, starts a fresh server, builds the user, and saves it with SessionPrefs.saveUser. It returns the server so the callers' assignments still work. I'll use the variant that sets accessToken on the parsed model, because it uses the model's own field and doesn't build JSON by hand. I still need to check that accessToken maps to "api_token", so the saved user matches what the other classes produced. After that, each class calls the helper and drops its unused SessionPrefs, UserModel and Gson imports. AccountJobsTest, BrowseJobsTest and BookingJobsTest keep SessionPrefs, because they probably still use it elsewhere. The existing suites, once passing through the helper, are the test of this.